LoginServiceImpl cannot be found through ARouter: it is not registered under any route path, so other modules cannot look up the login service by path. It should be registered under the common-service login path so cross-module callers can obtain it.

Right now LoginServiceImpl implements LoginService, but ARouter's processor never sees it, because the class carries no route annotation. Any module that tries to navigate to or fetch the login service by path gets nothing back. The location service and the new pay result activity are being registered the same way, so I am bringing login in line. I will annotate the class with @Route, using the path constant from RouterPath.CommonService rather than a literal string, so callers and the provider share one definition. I also need the imports for Route and RouterPath.

Other things to check. The LOGINSERVICE constant has to exist in RouterPath. ARouter's IProvider contract probably expects the service to extend IProvider and implement init(Context), so I need to confirm LoginService does that. A test should confirm that navigating to the path returns a LoginServiceImpl instance.